The feed asks for matches with a bare count of 5 that is written out separately in two places: when the feed first loads and when the user pulls back to the previous page. The limit should be one shared value, so changing how many matches the feed shows means editing one place. Today the two can drift apart.

In FeedListFragment, onFeedReadyToBeLoaded calls feedPresenter.requestMatches(competitionFilterSport, 5), and the block that posts to binding.recyclerView calls requestItemsPreviousPage followed by the same requestMatches with 5. Both call sites hardcode the same literal. If someone changes one and misses the other, the number of matches shown depends on whether the user has scrolled back. I'll replace both literals with a named constant in Globals, which the project already uses for shared values. A private constant in the fragment or a default parameter on requestMatches would also remove the duplication. Globals lets any other screen that shows a feed match count use the same value, though I still need to check whether other callers pass 5 deliberately.

The constant has to be added to Globals with the value 5, so behaviour stays the same. There is no new logic to test. At most, a check that both the initial load and the previous-page path pass the same limit to the presenter would catch the two paths drifting apart again.